The badge presenter builds its badge content on a background scheduler. It does this through internal, unclearly named Rx entry points (`a_2(...)`, `ka.a_2.c`) that are hard to read and fragile to maintain. The code should use RxJava's public API, with the same threading behavior and clearer intent.

The presenter wraps `ContentSupplier(0, this, data)` in an internal single operator named `a_2`. Judging by how it is used, this lazily defers to the supplier. It then applies `.l(ka.a_2.c)` to move that work off the main thread, as the comment says. The result feeds `SingleFlatMapCompletable` together with `BadgeFlatMapper` and `badgeRef`. The other call sites being cleaned up treat `ka.a_2.c` as the IO scheduler, so I'm replacing these with `Single.defer(...)` and `Schedulers.io()`. That should keep the behavior the same while naming the intent.

I'm leaving `.l(...)`, `SingleFlatMapCompletable` and the mapper untouched, so the subscription scheduling and the binding path stay as they are. One edge case needs checking: `ContentSupplier` has to actually satisfy the `Supplier<SingleSource>` shape that `defer` expects. If it returns a plain value instead, `fromCallable` would be the right choice. A test should pin down that the supplier runs on an IO thread, that it isn't invoked until subscription, and that the completable still completes after binding.